The message list's view holder keeps a position field that is written on every bind and never read. The click listener uses the holder's adapter position instead. The leftover field and its comment suggest a position source that nothing relies on, so it should go.

Right now onBindViewHolder in MessageAdapter stores the bound position in MessagesViewHolder.position, which defaults to -1. The comment next to that assignment says the click listener reads the holder's adapter position, because that follows rows inserted or removed above it. So the field is dead state. It is also a trap: a snapshot taken at bind time goes stale as soon as rows shift without a rebind. Someone could later read h.position and get the wrong row.

I'm deleting the field and the assignment together, along with the comment, because its only job was to explain the field. I'm not wiring the listener to the field, since the listener's current choice is the correct one. Before deleting, I still need to search the project for any other reads of MessagesViewHolder.position. The field is public, so other code could reach it. Behaviour should not change. Worth a test that clicks a row after an insert above it and checks the right message is handled.